Several Robolectric test classes each carry their own private copy of a recursive "find the button with this label" walker, and some also carry their own helpers for faking a touch on a view. The copies differ slightly. One fakes touches with zero timestamps and never recycles the events or idles the looper afterwards. The tests should share one consistent way to locate a labelled button and to tap a view at a point, so that touch-driven tests behave alike and new tests don't keep copying the same code.

In SimpleEditorsTest, `findButton` walks the decor view recursively and returns the first Button whose text equals the label, or null. `touch` dispatches an ACTION_DOWN and an ACTION_UP built with `MotionEvent.obtain(0, 0, ...)`. It never recycles them and never runs the main looper, so any work the view posts in response stays pending until something else calls `TestSupport.settle()`. Other test classes carry near-identical button walkers. StartScreenTest collects every match into a list and takes the first, and StartTest collects all button labels. BrushEditorsTest has its own `touch`.

I'll put both helpers in the shared `TestSupport` class, which already holds common test plumbing. The button finder returns the first match or null, so callers that need non-null can assert it, as PdfJobsTest already does. The tap helper timestamps events with `SystemClock.uptimeMillis()`, recycles each event after dispatch, and idles the main looper, so a tap's side effects are visible right away. I'm taking `float` coordinates so the integer arithmetic at call sites still compiles. StartTest can drop its label list and assert that "New" and "Settings" each resolve to a button.

In SimpleEditorsTest, the crop test switches to `TestSupport.tap`, `press` uses `TestSupport.button`, and the now-unused MotionEvent, View and ViewGroup imports go. The existing crop assertions already cover the tap path, so the check is that they still pass with the looper idled per tap.